The puzzle-by-category screen for the eighth pack uses the local name listOfPuzzleGames1 for its working puzzle list. It appears both in the method that writes puzzle states to the data file and in the method that builds a category's list and assigns lock states. The trailing "1" suggests a second list exists, but none does, which makes the code harder to read than its sibling screens. I'd like the name to say plainly what the list is, matching the clean-up under way in the other category and adapter classes. Behaviour must stay exactly the same.

Today, saveListGamePuzzleStates takes a parameter called listOfPuzzleGames1. When path is non-null, it loops over that parameter, builds a JSONObject per PuzzleGame8 and writes the array. Separately, loadPuzzleGameStatesDependingNotifications declares a local ArrayList<PuzzleGame8> with the same suffixed name. It returns that list early if listing the assets throws an IOException. Otherwise it fills the list with NONE or LOCKED entries, depending on whether this is the free pack and how Level8 compares with totalNumOfPuzzles / 2 and FIRST_INDEX_OF_LOCKED_PUZZLE. When selectedCategoryIndex equals categoryIndex, it publishes the list to UIApplicationPuzzles.listofSelectedPuzzleGames8 and listOfPuzzleGamesInCurrentCategory, then returns it.

There is no bug to fix. The problem is readability. The "1" implies a counterpart that does not exist in either method, and a reader is left wondering whether a different list was meant. The same kind of noise is being removed elsewhere: Category8 renames wtach/hatch to width/height, Category9 renames mBitmap to bitmap, the adapters rename i, v1 and quoteItem to viewType and itemView, and PuzzlesByCategory9 renames a parameter so it no longer shadows the selectedCategoryIndex field. This file should follow the same pattern.

I am choosing the plain name listOfPuzzleGames. The code already uses the field listOfPuzzleGamesInCurrentCategory and the application-level listofSelectedPuzzleGames8. The shorter name reads as the generic working list without colliding with either. I thought about naming the local after the category, but the method may load a category other than the selected one, so that would be misleading. I also considered building directly into listOfPuzzleGamesInCurrentCategory, and rejected it. That would change behaviour for non-selected categories, which must not overwrite the current list. Whether a field or another local named listOfPuzzleGames already exists in this class still needs a check. If a field does, the parameter and local would shadow it quietly. Java allows that, but it would undo the point of the rename. A quick search of the class settles it.

The edge cases are only about completeness. Every use has to change together: the loop bound and get call in the save method, and in the load method the early return in the IOException catch, all six add calls across the three branches, the two assignments inside the selectedCategoryIndex check, and the final return. If any reference is missed, compilation fails, which is loud rather than subtle. The parameter rename does not affect callers, because Java passes arguments by position. The doc comments do not name the old identifier, so they need no edits.

Nothing outside this class should need to change, since locals and parameter names are not visible elsewhere. The renames in Category8 and the other files are independent edits of the same kind, not dependencies of this one.

No new test is strictly needed, because the logic is untouched. If I want behaviour pinned, the useful check is the lock assignment in the load method. In the free pack, IDs below Level8 should come back NONE and the rest LOCKED. Below the halfway level, IDs up to FIRST_INDEX_OF_LOCKED_PUZZLE - 1 should be NONE. Past the halfway level, the bound should be Level8 + FIRST_INDEX_OF_LOCKED_PUZZLE - 1 - totalNumOfPuzzles / 2. The test should also confirm that only a call for the selected category replaces listofSelectedPuzzleGames8. For the save method, the JSON written for a given list should be identical before and after the rename.